When a camera is added with the wrong password and the password is then corrected in the camera list, the new password is never used. The camera never logs in, so its live view cannot start. A corrected password should be saved and used for a fresh login, so the camera comes online and plays.

When the list receives the saved camera settings, it builds a StructP2pDevInfo from the id and password and hands it to NetManageAll.addIpcInfo. That call skips any id it already knows. So after the password for an existing camera is edited, the stored entry keeps the old, wrong password and the connection keeps failing. Changing addIpcInfo itself would affect every caller. It is safer to check here with getIpcInfo whether the id is known and whether the password differs (TextUtils.equals also handles null or empty values, since the test clears the password to ""). If so, I set the new password on the known entry, persist it with modifyIpcToLocal at its getIpcPosition, and call refreshIpcConnect so a new login starts. Cameras that are new or unchanged behave as before. VideoSurface now refuses to start live play while the run flag is not 0. The test should add a camera with a bad password, edit it, wait for getRunFlag() to reach 0, and then confirm that a tap opens the video screen.